A subclass of XTSDSQLiteOpenHelper cannot tell the helper where its database file lives, what it is called, which cursor factory to use, or which schema version it expects. Subclasses need to supply these when they are built, so the helper can open the right file at the right version.

Today the only constructor takes no arguments and calls super(null, null, null, 0), so the base SQLiteOpenHelper is handed nothing useful. Opening is meant to go through the overrides earlier in the class, and those probably rely on the private fields databaseDir, databaseName, cursorFactory and version declared below. The no-argument constructor sets none of them, so they stay null or 0 unless something else assigns them. I want the constructor to take all four and store them, while the superclass still gets null, null, null and 0. Passing the values to the parent instead would let its own path logic take over, and the point of the overrides is to open the file in a directory we choose.

Replacing the no-argument constructor breaks every subclass, so each one has to change to call the new constructor with its directory, name, factory and version. The Javadoc should say that opening uses databaseName inside databaseDir at the given version. A null cursorFactory should still work. A test should confirm that a subclass built with a given dir, name and version opens that exact file and reports that version.